The radio page, on both phone and tablet layouts, misbehaves after the user leaves it and comes back. It appears to start listening for the player's status broadcast again each time the page is shown, so one status update is handled more than once. It also seems unprepared for a "playing" status arriving before any station has been tapped. The radio page should listen exactly once however often it is revisited, and an early status update should not disturb later play, switch and stop taps.

The phone and tablet radio fragments react to the player's broadcast on Defines.MY_ACTION, whose "DATAPASSED" extra carries the playing state. They probably register that receiver as their view is built or resumed and don't unregister it when the page goes away. If so, leaving the radio page and paging back adds a second receiver. Each later broadcast then flips boolMusicPlaying and the row icons twice. Separately, a broadcast saying "playing" (value 1) can arrive before the user has chosen a station. The handler probably assumes a selected row exists, and it has to tolerate there being none.

I want each fragment's registration paired with an unregistration in the matching lifecycle step, so at most one receiver is active. I don't want a guard flag kept across instances, which would hide the leak rather than fix it. I still need to check which callbacks the fragments use. The pager may keep or rebuild their views, so I'll pair the calls by view lifecycle, not fragment lifecycle.

Tests should pin both points down. One test shows the radio page at position 6, goes to page 0, returns, and asks Robolectric how many receivers match MY_ACTION; it must be exactly 1. It runs on the phone list view and, under the "large" qualifier, on the tablet grid view. The existing play/switch/stop tests first send a playing broadcast and let the looper settle. They then check the first tap still starts STREAM1 and sets boolMusicPlaying.